The router test only checks that a new user launched plainly ends up on the onboarding/login screen with the app-init benefits. It never checks what happens when the app is opened from a web link, so a new user arriving through a link to the series overview could lose where they were headed. The test should cover a new user opening such a link: they should still see the onboarding with the benefits, and the login screen should receive the parsed link (the series overview category) so the user can continue there after signing in.

Right now the first router test launches RouterActivity with no data, waits through nextScreen until the started intent targets LoginActivity, then launches that intent, waits for "Films and shows" and checks that a "Log in" node exists. Nothing checks what the router forwards to the login screen. The new-user path is the one most likely to drop a deep link, because the user has to log in before reaching content, and no test covers that.

I'll rebuild this test around a real VIEW intent. I'll create an Intent with ACTION_VIEW, a URI whose path is "/series", and RouterActivity as its component, then launch it with ActivityScenario.launch<RouterActivity>. The intent nextScreen returns for LoginActivity should carry the parsed link as a parcelable extra under "deep_link". I expect DeepLink.Overview(DeepLinkCategory.SERIES, null), meaning the series overview with no further selection. I'm reading the extra with IntentCompat.getParcelableExtra because it handles both the older and the newer parcelable lookup across API levels. The extra key and the DeepLink types belong to the domain and router code. I should still confirm the router really writes that key and that the category maps to SERIES. If it doesn't, this test will fail, which is the point. After the assertion I'll launch the login intent and keep the existing onboarding checks, so the benefits-from-app-init behaviour stays covered. The test name should say all of this.

One alternative is a separate test for the link and leaving the plain launch test alone. But the plain-launch path and the link path share all of the onboarding setup, and checking both the benefits and the forwarded link in one flow is the interesting case. So I'll widen the existing test rather than duplicate its setup. The host in the URI shouldn't matter for the assertion, though I should check which hosts the parser accepts.

While I'm here, the returning-user test has one long line that fully qualifies the view lookup and casts the bottom navigation view. I'll import BottomNavigationView and R, look the view up with the right type, and take the menu before asserting that the first tab is "Home". nextScreen currently returns a fully qualified android.content.Intent. Now that Intent is imported, it can return a plain Intent.

What the test has to pin down is that the link survives routing for a user who isn't logged in. It needs the exact extra key, a parsed value equal to the series overview with no selection, and the onboarding still showing the benefits. An extra that is missing or parsed wrongly must fail the equality check before any UI waiting starts.